The wrapper classes in the galleries package, such as VectorLineValue and the related template enums, still compile against the old `ResolverRegistry` and `ApiResolver` names from the sfxnet internal package. That package now exposes the registry and resolver contract under `TypeRegistry` and `ObjectResolver`. These wrappers need to build against the new names while keeping the same registration and resolver behaviour. Otherwise the galleries package will not compile, and its wrappers will not map to their internal types.

VectorLineValue registers itself when the class loads. The static block calls `Resolver.init`, which maps the wrapper class to `com.belnevo.pelvorix.server.internal.Galleries.VectorLineValue` through `ResolverRegistry.register`. The nested `Resolver` implements `ApiResolver`, keeps a lazily created singleton in a static field of that type, and returns it from `getResolver`. The sfxnet internal package now uses `TypeRegistry` and `ObjectResolver` for these, so the old imports no longer line up. The fix is a pure rename. I swap the two imports and change the `implements` clause, the static field type, the return type of `getResolver`, and the `register` call. I also update the Javadoc on the static block so it names TypeRegistry.

I am choosing not to add a compatibility alias or adapter for the old names. Every sibling wrapper already follows the same pattern: VectorPyramidValue, VectorPieValue, VectorCurveValue, and the VectorLineTemplate and VectorPieTemplate enums. Updating them all together is simpler and keeps them consistent. `getNETObject`, `getAPIObject` and the `Equals`-based comparison should stay as they are. I should still check that `TypeRegistry.register` takes the same pair of arguments and that `ObjectResolver` declares the methods `Resolver` already provides. The other galleries files not listed here probably need the same edit. A test should confirm that loading VectorLineValue registers the mapping, and that `getResolver` returns the same instance on repeated calls.